The model classes in com.brivivia.sdk.common.model, UserVipInfo among them, parse their server JSON through a library referenced only by short names like com.a.a.e and the annotation com.a.a.a.c. Nobody can tell from the code which library does the parsing. That makes the key mappings hard to read, hard to debug and awkward to build against. The models should use standard, readable Gson types directly. Every existing JSON key (qqtitle, viplist, vip_expire_warn and the rest) must still map to the same field, and fromJson must return the same results.

Today UserVipInfo tags each field with @c(a = "...") to bind a JSON key such as "qqviptip2" or "signincontent" to a camelCase field. fromJson builds a new e() and calls a(json, UserVipInfo.class). The call shapes match Gson closely: an annotation with a single name value, and a parser object with a from-json method taking a Class. That strongly suggests the short names stand for Gson's SerializedName and Gson. The names themselves are unclear, though, so I want the real ones to appear in the source. Sibling models like HomeFloatInfo, FcmConfig, SettleAccount and MessageItem use the same pattern, so they get the same treatment together.

I'll swap the imports for com.google.gson.annotations.SerializedName and com.google.gson.Gson. Each @c(a = "x") becomes @SerializedName("x") with the key string kept character for character. fromJson becomes new Gson().fromJson(json, UserVipInfo.class). I considered keeping a shared parser instance or adding a helper. I chose a new Gson per call instead, because it mirrors the current new e() per call and keeps behaviour identical. In SettleAccount, the anonymous a_2 subclass with .b() maps to TypeToken with getType(). A new PayChannel model for cmd 208 follows the same style from the start.

Behaviour that must not move: the field initializers stay as they are. qqVipTip2, introContent2, levelTitle, levelContent and welfareTitle default to "", and the rest stay null. The comment on fromJson says the parser uses the no-arg constructor, which is why those defaults can survive when a key is missing. The Parcel constructor still overwrites fields with whatever was written, nulls included. The nested vipList of VipGoods depends on VipGoods also being converted. I still need to check that class and any other remaining users of com.a.a. I also need to check that the build declares the Gson dependency explicitly, and that any ProGuard keep rules for the annotated fields still hold.

A test should parse a JSON object containing every key, including vip_expire_warn, viplist with one item and both arrays, and assert that each getter returns the right value. A second test should parse "{}" and confirm that the five empty-string defaults hold and that the other fields come back null.